The fish feeder's About screen crashes when the current user has no membership record for the device. This happens when tapping the admin-only rows, such as rename or restore to factory defaults. Those taps should show the "only an admin can set this" toast instead of crashing. Separately, a closed About screen should stop reacting to later name-change broadcasts, so it can no longer change the device's name after it has gone.

Today FishAboutDeviceActivity looks up the OgeDeviceOfUser record by device ID and uid and calls getUserType() on it straight away. It does this both in the item-3 handler and in startRecoveryDevice. If the record is missing, for example because it was deleted or never synced, findByDeviceAndUid probably returns null and the click throws. A missing record should count the same as "not admin", so I'll add a null guard to each condition. That sends the tap into the existing non-admin branch, which presumably shows admin_can_set, rather than adding a separate error path. The activity also has a @Subscriber for "TAG_CHANGE_NAME_SUCCESS", but it never unregisters from EventBus. That leaks the activity, and a destroyed screen still handles rename events. Unregistering in onDestroy after super fixes it.

The test deletes the user's record and opens the About screen on the feeder. It taps position 1 and then position 3, checking after each tap that the latest toast is admin_can_set and resetting the toast in between. It then destroys the activity, posts "Koi feeder" on the rename tag, and asserts that the model's name is still "Pond feeder". That pins down both the null handling and the unregistration.